The deprecated static inflate and bind helpers in ItemChatSettingLengthItemLayoutBinding call ViewDataBinding through the opaque names g and a. It is unclear what those calls do, and they are out of step with the descriptive names the helper class is meant to expose. The helpers should call the clearly named inflation and bind entry points, so that the generated binding classes are readable and stay consistent with each other.

Right now the two inflate overloads in ItemChatSettingLengthItemLayoutBinding delegate to ViewDataBinding.g with the inflater, AppResources.layout.item_chat_setting_length_item_layout, the root (or null), the attachToRoot flag (or false) and the component. The bind overload delegates to ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to this binding type. The other binding classes moving together with this one, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding, switch their calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That means this file has to be switched too, or it will be the odd one out, and may no longer compile if the short names go away.

The fix is to keep every argument and the cast exactly as they are and only swap g for inflateInternal and a for bind. I would not add an adapter or wrapper, because the descriptive methods already take the same parameter shapes. I still need to confirm that ViewDataBinding really declares inflateInternal and bind with these signatures, and that any remaining callers of g or a in the files not yet converted are updated as well. A test should inflate this layout through both deprecated overloads and through bind on an inflated view. It should check that each returns an ItemChatSettingLengthItemLayoutBinding, that attachToRoot is honoured, and that the ClassCastException noted in the comment still surfaces when the layout's binding is of a different type.